The password-change section of the profile screen still depends on a grab-bag of shared helper classes and on an opaque field-rendering entry point. Those helpers are being moved into a dedicated UI content package, and the profile field composable now has a named home in the profile screens. As it stands, this section points at the old locations and will not build against the reorganised code. It should keep exactly its current behaviour, meaning the same fields, labels, icons, toggle and submit, while referring to the new homes, so the profile and sign-in screens all share one set of helpers.

Today the password-change content builds three things. It shows two text fields for the current and new password, with Arabic labels. It shows a submit action. It shows a header toggle that expands or collapses the form. Each callback is remembered in a composer slot. Each setter is created once, when its slot holds the empty marker, and then reused, so the field keeps a stable callback. The submit action is rebuilt whenever the view model instance changes. The callbacks come from shared.StateSetter, shared.ViewModelAction, shared.StateToggle and shared.StateContent. The fields are drawn through b1.e_2.e, which is an unclear name that says nothing about what it does.

The need comes from the wider reorganisation. The setter, toggle, submit and composable-content helpers now live in app.ui.content as StringSetter, ToggleAction, SubmitAction and ComposeContent. The new sign-in screens import them from there. The field composable is exposed as ProfileScreens.ProfileInfoField in app.profile2. PasswordFieldRenderer already calls ProfileInfoField, and FormContent now calls ProfileScreens.ProfileInputField. For the same reason this class has to stop naming the shared package and b1.e_2.

I could leave thin forwarding shims in shared so this file compiles unchanged. That would keep two names for every helper, and the other callers have already moved. So I switch the imports and the constructor calls in place. I keep every argument exactly as it is. That covers the integer discriminators 10, 11, 2, 9 and 8, the changed-flags 25008 and 805306422, the defaults 0 and 508, the composer group keys, and the lock-icon building. The discriminator integers probably pick a branch inside each merged helper class. I should confirm that the new classes keep the same numbering, or the setters would write to the wrong state. The r_2 import also moves from app.sync to m. That needs a look to be sure the referenced type is the same one and not just one with the same short name.

Other places have to follow. Any remaining users of the shared helpers and of b1.e_2 need the same treatment, unless they are already handled elsewhere. I also need to check the signatures. ProfileInputField's callbacks now return Any? rather than Unit, and I should check whether ProfileInfoField changed the same way. The callbacks here are cast to L2.c_2 and L2.a_2, and those casts must still hold for the new classes. Otherwise the remembered slot value fails at runtime with a ClassCastException rather than at compile time.

A test should pin the behaviour down. Typing in each password field must update its own state: currentPassword for the first field, newPassword for the second. Tapping the header must flip expanded and show or hide the form. Submitting must pass both passwords and the third state to the view model. Recomposing with the same view model must reuse the cached submit action, and recomposing with a new one must rebuild it.